Opening the track info dialog does more than it should. The track-info callbacks call activity methods that are the wrong fit here; in the podcast screen one of them is pauseClicked, which by its name pauses playback. Showing a track's details should leave playback and the rest of the screen alone. It should forget the finished lookup and open the dialog scrolled to the top.

When a lookup finishes, TrackInfoUpdater removes dialog 3 and calls resetTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews. It sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Those helper calls probably bring side effects with them. What the callback really needs is narrow. The lookup task is done, so infoTask should be null. Nothing is waiting any more, so pendingTrack should be null. The description view should start at the top, so trackInfoScrollY should be 0. I will set those three fields directly rather than rework the helpers, since they are probably used elsewhere and changing them risks other screens.

The same fix has to go into ShowTrackInfoRunnable and into the two podcast classes. In the two podcast classes, pauseClicked, setTrackInfoButtonState and formatTrackInfoDescription give way to clearing trackInfoTask and pendingTrackInfoItem and resetting trackInfoScrollY. A null info still leaves artist, album and year empty. A test should check that after the callback both task and pending references are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed, dialog 2 is shown, and playback state is unchanged.